The account safety-lock prompt behaves wrongly. The login and enter-game replies carry a bit that means "the lock is currently engaged", but the client reads it as "already verified this session". Players are asked for their code when they shouldn't be, and are skipped when they should be asked. The lock should also engage again each time the player returns to the character list. Setting security questions should first require the lock code, though answering questions after a forgotten code should not. The lock-setup form should reflect whether the player is a QQ VIP.

Today doSafeLockVerify returns true when IS_LOCK_SET is clear or when IS_LOCK_OPEN is set. It treats IS_LOCK_OPEN as "this login has already passed verification". After a correct code, and after setting or changing the lock, the code sets IS_LOCK_OPEN to true so the player isn't asked again. The bit is meant to mean the opposite: the lock is open, or engaged, and needs a code. Both bits arrive from the server in the replies to login (5002) and enter game (2). So whatever the server sends gets read backwards, and the prompt appears exactly when it shouldn't.

The fix is to flip the meaning everywhere in this class rather than invert the bit on receipt in the message handlers. Inverting on receipt would keep a client-only meaning that disagrees with the protocol. It would also need an extra step on every path that stores these settings. So verification passes when IS_LOCK_SET is clear or IS_LOCK_OPEN is clear. A correct code clears IS_LOCK_OPEN. A successful set (MENU_SET) marks IS_LOCK_SET and clears IS_LOCK_OPEN. A successful change clears IS_LOCK_OPEN as well. The class comment needs rewriting so the next reader doesn't fall back into the old reading.

Re-engaging the lock is outside this class. GameCanvas.doCharList has to set IS_LOCK_OPEN again whenever the player goes back to the character list, so that a different character, or the same one re-entered, is asked again. The enter-game reply will probably overwrite the bit anyway. Still, setting it at the character list keeps the client from carrying a cleared state across characters. The login and enter-game parsing in the message handlers also needs a look, to confirm they store the server's bits unchanged under this meaning.

For security questions, MENU_QUESTION_SET should call doSafeLockVerify first and return if it fails. MENU_QUESTION_RESET must not call it, because that path exists for players who have forgotten the code. Since the two share a case label, I check the event inside. The set-lock form currently gets a hard-coded false from createSafeLockSetForm. It should get GameWorld.isQQVip so VIP players see their variant. I'll need to confirm that field exists and is filled in before this menu can open.

While I'm here, sendAndCheck and doGetQuestionList both repeat the same sequence. They call waitForRequest, fetch the received message, read the result byte, and show the error string when it is negative. I'd route both through a single Tool.waitForReply that returns the reply, or null on any failure, after showing the error. The helper has to leave the read position just after the result byte, because doGetQuestionList keeps reading the question count straight after. It also has to show the error itself, so callers don't report it twice.

A test should cover several cases. With IS_LOCK_SET set and IS_LOCK_OPEN set, an important action prompts for the code. After a correct code it doesn't prompt again, and after returning to the character list it prompts once more. With IS_LOCK_OPEN clear from the server, nothing prompts. Setting questions prompts for the code first, and resetting them does not. A failed reply still shows the server's error text exactly once, and the question list parses correctly through the shared helper.